Callback parameters in the appearance mode picker are typed with an unclear local interface, `ap4`, where the standard Kotlin one-argument function type belongs. This makes the API hard to read and breaks interop with Kotlin callers passing ordinary lambdas. The callback types should match Kotlin's standard function interfaces.

Right now `showAppearancePicker` takes its mode-selection callback as `ap4`. It also casts the remembered value to `ap4` before handing it to `ComposeHelpers2.AnimatedListSection`. In the related files that change with this one, `ap4` is being replaced by `kotlin.jvm.functions.Function1`, `yo4` by `Function0` and `op4` by `Function2`. That suggests `ap4` is just a one-argument function type under an unclear name. Keeping it here would leave this picker out of step with the rest of the codebase. It also probably makes the cast into `AnimatedListSection` fail to compile once that callee's parameter becomes `Function1`.

I'll import `Function1`, change the parameter type, and change the cast. I won't add an adapter or keep `ap4` beside it. The rest of the project is moving to the standard types directly, so a wrapper would only add indirection. `AnimatedListSection`'s signature still needs a look to confirm it now takes `Function1`, as do any callers of `showAppearancePicker`. The null check on the callback before any group opens should behave the same. A test should check that picking a mode calls the lambda with the chosen value.